VocabFolderLoader keeps its Rx subscriptions in a project-specific DisposableContainer, constructed with an unclear 0 argument, instead of RxJava 3's standard CompositeDisposable. The codebase should use the library type everywhere so subscription handling reads and behaves the same in every class.

Today the loader's public final disposables field is typed as DisposableContainer and built with new DisposableContainer(0). That argument has no clear meaning, and the type stands in for what RxJava 3 already offers as io.reactivex.rxjava3.disposables.CompositeDisposable. Many other classes are being moved to CompositeDisposable in the same sweep, including VocabularyLoader, the view models and the activities. Leaving this loader on the old type would make the migration inconsistent. I am swapping the library type in directly rather than wrapping or subclassing the container, because its callers probably only use add, clear and dispose.

The field is public, so other code that reads or casts disposables needs a look. LearnVocabFromNotifActivity casts manager.disposables to DisposableContainer, which is a similar case elsewhere. A test should check that subscriptions added to disposables are cancelled when the loader clears or disposes it. It should also check that clear still lets new work be added afterwards, while dispose does not.